The dependency-injection factories in app.documents refer to their inputs through unclear names: u_2, c_2 and an inject.Provider type. Nobody reading DocumentRepositoryFactory can tell that it takes two Retrofit instances and an OkHttp Cache. That makes the two same-typed inputs easy to wire in the wrong order.

These factories should name the real types instead: Retrofit, Cache and the standard javax.inject Provider. Their behaviour must not change. The result should read clearly and still compile alongside the sibling factories that are getting the same treatment.

DocumentRepositoryFactory holds three providers. Two are typed Provider<u_2> and feed the retrofit and retrofitSecondary arguments. The third is typed Provider<c_2> and, despite its okHttpClientProvider name, supplies the third DocumentRepository argument. provideInstance passes all three straight into the DocumentRepository constructor, and create just forwards to the constructor. The imports point at retrofit2.u_2, okhttp3.c_2 and inject.Provider. From the packages and the comment I read u_2 as Retrofit and c_2 as Cache, and the Provider as javax.inject.Provider.

I am only retyping: the imports, the three fields, the constructor, create, provideInstance, and the Javadoc that mentions "u_2 providers". I am not renaming the fields or reordering parameters. The class comment already warns that swapping the two Retrofit providers compiles silently, and keeping positions identical avoids introducing exactly that. The okHttpClientProvider field will be declared as Provider<Cache>, so its name does not match its type. Wiring should go by the declared type, not the name. I leave renaming it for separate work so this stays a type-only edit.

DocumentRepository's constructor probably has to accept Retrofit, Retrofit and Cache for this to compile, so that still needs a look. The same applies to the Factory interface in app.di.internal. The same retyping is happening in DocumentsApiFactory, DocumentsSessionFactory and the other factories. Any leftover caller passing old-typed providers will fail to build, which is the check I want.

A test should build the factory with two distinct Retrofit providers and a Cache provider. It should then confirm that get() and provideInstance hand them to DocumentRepository in that exact order, with a fresh instance on each get().